The small listener classes that serve QMH_MainActivity, and similar callbacks elsewhere, hold their owner in a field called `f` that is set from a constructor parameter called `f_`. These names say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

TechIndexSettingClickListener keeps its QMH_MainActivity in a final field `f`, assigned from the constructor parameter `f_`. onClick builds an Intent for QM_SetTechIndexActivity with FLAG_ACTIVITY_CLEAR_TOP set, then calls startActivity on `f`. Nothing in this is broken. The cryptic name just forces a reader to look up the field type to learn that it is the host activity. I'll name the field `activity`, name the constructor parameter the same, and assign with `this.activity = activity`. That is the usual Java idiom and drops the underscore suffix. I'll only rename. The Intent target, the flag and the startActivity call keep their behaviour.

The sibling listeners for QMH_MainActivity (finish, the adjust-type, period, tab and refresh ones) get the same rename so they stay consistent. StockListResultListener holds a NewStockListFragment, so there `fragment` is the fitting name. The field is package-private, so other code in the package could read `f` directly. I still need to check for any such access outside these classes. No new test is needed. Compiling the project and checking that the settings screen still opens is enough.